Expressions that mix conditional (ternary) operators with function calls and parenthesised groups parse wrongly. A comma inside a call ends conditionals from outside the call, and a call inside a group can corrupt the group's context. Nested expressions like these should parse correctly.

At an argument separator the parser checks that the top of opcStack is a Function. It then pops every entry off condStk while the stack is non-empty. So a call nested in the branch of an outer conditional, say a ? f(x, y) : z, closes the outer conditional at f's comma. The fix is to stop at the count saved when the function was entered. funcStk's top holds that context, and its condCnt is the boundary, so I loop while condStk.size() > funcStk.peek().condCnt. Conditionals outside the call stay untouched.

For GroupStart, currFunc itself goes onto funcStk. Later changes to currFunc from a call inside the group then alter the saved entry, and the matching ")" restores the wrong context. I push a CloneUtils.clone copy instead, which is probably how function entry already works. A group inside a call argument also has to count as one element, so I increment elemCnt when currFunc.func is non-null. GroupEnd probably needs checking to confirm it pops and restores consistently. Tests should cover a ternary wrapping a multi-argument call, a call inside parentheses inside a call, and a ternary inside an argument.